Sizes of sublist views on the int linked list go stale. If I take a view, take a narrower view from it, and add or remove through the narrower one, the outer view still reports its old size. Adding or removing through a list iterator obtained from a view leaves that view's size unchanged too. Calling toFirst on such an iterator rewinds to the start of the whole list and takes the whole list's size, not the view's. Each view should always report the right size, and its iterators should stay within it.

Right now a SubList keeps its own `_list`, `_head`, `_tail` and `_size`. Its mutators (`removeRecord`, `addAll` at an index, `add` at an index, `removeAt`) work on the shared nodes through `_list`. Then they adjust only `this._size`. `subList` on a SubList builds a fresh SubList through `valueOf` with the same `_list` and nothing linking it back to the view it came from. So a change made through the inner view moves nodes that lie inside the outer view's range, but the outer view's count never hears about it. `listIterator` on a view returns a plain `XIntLinkedListIterator` that knows only `_list`. Its `add` and `remove` change nodes and its own `_length`, but not the view's `_size`. Its `toFirst` reads `_list._head._next` and `_list._size`, so it jumps out of the view entirely.

The root cause is that a view has no idea which views contain it, and an iterator has no idea which view it belongs to. My fix is to give SubList a `_parent` reference, set in `subList` when the receiver is itself a view, and to route every size change through one static `resize(subList, delta)`. That method walks `_parent` upward, adding the delta at each level. Each of the four view mutators then calls `resize(this, …)` instead of touching `_size` directly.

For the iterator I add a nullable `_subList` field, set in the view's `listIterator`. After `add` and `remove`, the iterator calls `SubList.resize(_subList, ±1)`. Because `resize` stops on null, an iterator over the list itself pays nothing and behaves as before. In `toFirst`, the head node and the length come from the view when `_subList` is set, and from the list otherwise. This works because a view's `_head` is the node before its first element: `subList` passes `nodeAt(fromIndex)._previous` as the head, so `_head._next` is the view's first element, the same way it is for the list.

I considered other options. Recounting the nodes between `_head` and `_tail` on every `size()` call would always be correct, but it turns size into a linear walk. Making a nested view delegate each operation to its parent, the way some collection libraries do, would mean rewriting every mutator and iterator path. A dedicated iterator subclass for views is possible but would copy most of the iterator. A parent pointer plus a delta walk is small and cheap, proportional only to nesting depth, and leaves the node manipulation on `_list` untouched. The list's own size is probably already kept right by `addBefore` and `delete`, so the walk stops at the outermost view.

On bounds: an insert at the end of an inner view goes before the inner `_tail`, which is at most the outer `_tail`. Since tails are exclusive, the new node still falls inside every enclosing view, so adding the delta at each level is correct. Removal through the inner view likewise removes a node that every ancestor contains. Empty inserts via `addAll` pass a delta of zero, which is harmless.

The same defect exists in the double, short and long linked lists and probably the other primitive variants, so each gets the same field, `resize`, and iterator wiring. A test should build a list, take a view and then a view of that view, and add and remove through the inner view and through its list iterator. It should check the size of each level and of the list. It should also check that `toFirst` on a view's iterator starts at the view's first element with the view's length, and that iterators over the list itself are unaffected.